When someone types their insurer by hand on the insurance setup screen, the app saves the manual-entry marker "직접입력" locally instead of the insurer name they typed, and it saves the picker's phone value instead of the number they entered. The server gets the typed values, so the copy on the device and the copy on the server disagree. The device should keep exactly what the user typed. Also, the insurer slot should start with the "손해보험사 선택" prompt rather than an empty string.

The save routine copies the four entries of mData into preferences under the mList keys (insurer, phone, join date, expiry). For a picked insurer this is correct. When mData[0] is "직접입력", that slot only holds the marker, and the real name and number live in the company and mIns_Phone text fields. The request-building code already handles this with its own branch, but the preference loop does not. So locally the insurer is stored as the literal marker, and the phone is whatever mData[1] holds.

I want to resolve the manual-entry case once, before either consumer runs. I'll clone mData into a local values array and, for manual entry, overwrite values[0] and values[1] from the text fields. Both the preference loop and the INSURANCE_COMPANY and INSURANCE_TEL_NO params then read from values, which removes the duplicated branch. I'm working on a copy rather than writing into mData because mData[0] probably still has to hold the marker for the on-screen selection state. Overwriting it would make the screen forget it is in manual-entry mode. The join date param keeps reading mData[2], which values leaves unchanged anyway. I'm also setting the first entry's initial value to "손해보험사 선택" so the insurer slot starts with a prompt instead of blank. Any code that compares mData[0] against "" still needs a look.

A test should enter a company and phone through manual entry and save. It should then check that the insurer and phone preferences hold the typed strings, and that the server record has the same values. A second test should pick an insurer from the list and confirm that its name and phone are still stored and sent unchanged.